The settings screen in MessageFragment shows the app version label by calling a version helper from a shared utility library (AppUtils). Other screens are moving away from that library. The label should keep showing "v" plus the installed version name, without that dependency.

Right now MessageFragment sets titleText3 to "v" followed by AppUtils.getVersionName(), imported from app.common.lib.core.utils. Several screens are dropping the external utility packages in favour of helpers inside app.permission. The login screen, for example, is moving its version lookup and mobile-number check. This fragment should follow the same path so the old import can go away. I'll use the VersionUtils.getVersionName() helper that the login screen now uses. It reads versionName from the PackageManager through AppContext, and it returns an empty string when the name is null or the package isn't found.

The only visible edge case is that the label could read just "v" when no version is available. That seems acceptable, and it is better than a crash. The other imports here, such as SpUtils, stay as they are. A test should check that titleText3 shows "v" plus the package's versionName.